The app's settings fields have names that say nothing about what they control: `counter`, `spare`, `initialMode`, `index`, `optionFirst` through `optionFifth`, `needsReload`. Anyone reading the options screen, the canvas drawing code or the settings persistence has to trace each field back to a menu label to learn what it does. The options list also reaches some of these static settings through the `owner` instance, which hides that they are shared statics. Each setting should be named for what it controls, with behaviour and the saved settings format left exactly as they are.

The options list in `OptionsList2` builds its rows from label helpers and toggles settings held as statics on `Molad`. The names give no clue to meaning. `counter` decides whether day numbers appear as Hebrew letters: the label reads "ימים עכרים" and `formatDayLabel` picks from `hebrewLetters` when it is 1. `spare` does the same for years, and the canvas only calls `formatHebrewNumber` when it is 1. `initialMode` is the active navigation column that the arrow and the 3/GAME_D keys flip. `index` is the remembered cursor row of this list. The three `optionFirst`/`Second`/`Third` flags gate holiday colouring, the sedrot lines and the Shabbat line. `optionFifth` gates the four-second page timer, and `needsReload` records whether the shown day was still today when the app paused.

I am renaming each one for its role: `hebrewDays`, `hebrewYears`, `viewMode`, `settingsRow`, `showOmer`, `showSedrot`, `showShabbat`, `autoPage` and `showingToday`. The label helpers `badDaysLabel` and `secondBadDaysLabel` become `hebrewDaysLabel` and `hebrewYearsLabel` to match. I considered leaving the fields alone and only adding comments. The names appear in the canvas, the persistence code and this list, though, so comments at the declarations would not help a reader who meets `Molad.spare != 1` deep inside the paint code.

In this file, cases 2 to 4 of the select handler and the cursor save in `commandAction` write through `owner.` even though the fields are static. I am switching those to `Molad.` so the sharing is visible. Case 3 currently does `(byte)(owner.counter ^ 1)`. The field is an int holding 0 or 1, so the cast changes nothing, and I am dropping it so the three toggles read alike. Case 5 still uses `owner.displayMode`. I am not renaming that field here, so I will leave it as it is rather than widen the change.

In `Molad`, there is a `modeF` that is set to 0 in the constructor, while `index` is never set there. I am folding both into `settingsRow` and initialising that to 0 in the constructor. Since static ints already default to 0, this changes nothing. The invariant that matters is the one the constructor comment states: `setSelectedIndex` throws unless the saved row is 0 to 8. That value is restored from the record store, so the rename must keep it in the same slot.

That is the main edge case. `DataStore` writes and reads the settings positionally, so every write and read has to be renamed in place without reordering. If it is, existing stored records still load. Other classes may also reference the old names, such as the holiday lookup and number-formatting code, and those need a look. Because the old fields are removed rather than kept, any reference I miss fails to compile instead of silently reading a dead field.

A test should pin down that behaviour is unchanged. Toggling rows 2 to 4 should flip `viewMode`, `hebrewDays` and `hebrewYears` between 0 and 1, and the labels should update. The options label should still show ל, פ, ש, ח, א according to the same flags. Saving and reloading should round-trip every setting, including `settingsRow`, so the cursor comes back on the same row. A record saved before the rename should load with identical values.